The mail-checking class that polls incoming folders and stores new messages has collected clutter. It has a field that nothing reads, a loop counter that is incremented but never used, a local holding a nested part count that is never consulted, and variables declared as null only to be assigned on the next line. The subject is also fetched from the message a second time even though it is already held locally. I want this tidied up so the code is easier to read and review. How mail is checked, stored or marked loaded must not change.

Right now the class holds a `selectedInteface` field that nothing reads; the registered interfaces live in the `interfs` list. In the loop over `messages`, a `processed` counter moves in step with `i` and is never read. When a new message is recorded, `ma.setSubject` tests the local `subject` for null, but in the non-null case it calls `messages[i].getSubject()` again instead of passing `subject`. `enableToLoad` is set with `enableToLoad ? true : (i >= mailDelta)`, which is just a logical or. In `setBody`, `o` is declared outside the try for no reason, and `nestedMultipartCount` is computed while the loop bound calls `nestedMultipart.getCount()` directly. `checkEmails` and the IMAP path both declare `Folder folder = null` and assign `getIncoming()` on the next line.

None of this is a bug except possibly the repeated `getSubject()` call. `subject` is presumably filled from `messages[i].getSubject()` just before this point; I should confirm that. If so, passing `subject` gives the same value and avoids a second fetch from the message, which for some providers may go back to the server. I prefer this to moving the null-to-empty mapping into `mail`, because the comment already defines the rule here and other callers of `setSubject` may rely on getting null through.

The rest is mechanical. I delete the unused field, counter and count local. I move the declaration of `o` into the try, since nothing outside the try uses it. I fold each declaration into its assignment and write `enableToLoad = enableToLoad || i >= mailDelta`. The short-circuit keeps the "once true it stays true" comment accurate. Before deleting `selectedInteface`, I need to check that no other code in the project reaches it, for example by reflection or from a subclass. It is private, so that is unlikely. The companion cleanup in `AccountsManage` is separate and does not touch this class's behaviour.

Tests should lock in that behaviour is unchanged. A message with a null subject is stored with an empty string, and a non-null subject is stored exactly as given. With `mailDelta` set, messages at index `mailDelta` and later are marked loadable while earlier ones are not, unless loading starts enabled. Both a plain string body and nested multipart bodies still populate the body and its type as before.